In the library import search results, an item whose title does not contain the search keyword breaks the title highlighting. Such items should still show their plain title, with no highlight and no error. Only matching items should have the keyword colored.

Right now the adapter finds the keyword in `item.title` with a case-insensitive `indexOf` starting at 0, then calls `setSpan` with a `ForegroundColorSpan` from that start index to start plus the keyword length. When the title has no match, `indexOf` returns -1. `setSpan` then gets a negative start and throws. Probably the surrounding `catch (e: Exception)` swallows this, but that also skips `titleBuilder.append(searchTitle)`, so the title can go missing or fall to whatever the catch does. A null keyword turns into an empty string, which matches at 0 and gives an empty span, so that case is fine.

I'll guard the span on `startIndex >= 0` and let the append run either way. A non-matching title is then appended as it is. I'm not widening the catch, because it should not be used for normal control flow. A test should cover a title with no match (appended, no spans), a match with different casing (span at the right place), and a null keyword.